Clustering gives wrong hierarchies in two situations. First, writing a value back through a row cursor lands on the column after the one just read, not on that column itself. This shifts similarities, so the wrong pair of terms can merge first. Second, when every term has a tf-idf weight of 0 (for example, identical mails), normalising the weights turns them into NaN, and the hierarchy falls apart. Both matrix implementations should read and write the same entry, and zero weights should stay 0.

In the linked-list row iterator, next reads currentEntryNode's distance and then moves currentEntryNode on, along nextInColumn once currentEntryID reaches row. So set, which writes currentEntryNode.distance, changes the entry after the one the caller just got. The array cursor has the same flaw: it writes distances[row][currentElement], and its javadoc even admits it writes to the column the cursor has moved to. I keep a lastEntryNode, assign it in next before advancing, and have set write to it. The array version should write at currentElement - 1 with a corrected doc, and the MatrixIterator javadoc should say set targets the entry next returned last. I would rather fix the cursor than change callers to call set first, because the whole point of the cursor is read-then-update.

In finishInit, each weight is divided by maxTfidf. When all weights are 0, maxTfidf stays 0 and the division gives NaN. Skipping the division for a weight of 0 leaves zero weights as 0 and still divides nonzero ones by maxTfidf. Tests should check a few things: the first merge is the pair of terms that share all their mails, identical mails still export a proper hierarchy, and the invoice/budget similarity becomes 3/sqrt(12). The complete-link test probably depended on the shift and needs a look, since CompoundDistance seems to drop the VSM part there.